The test for tapping the torch button repeats its off/on sequence twice inside a loop. The second pass adds length and indirection without checking anything the first pass misses. I want the test to run the off-then-on check once, so it reads plainly and says what it verifies.

Right now eachTapTogglesTorch launches the activity, finds the button and runs a loop twice. Each pass grabs the held Camera and clicks once. It then asserts the old camera is no longer previewing and is released, that camera(home) is null, and that the lightoff drawable is shown. It clicks again and asserts a different camera instance is held and the light is on via assertOn. The second pass repeats the same checks against a camera created by the first pass. A failure inside the loop also doesn't say which pass broke, which makes it harder to read.

I'll drop the loop and keep one straight-line sequence with the same assertions in the same order. The test still pins down that a tap releases and clears the camera and shows lightoff, and that a second tap opens a fresh camera and turns the light on. Nothing else in the class needs to change for this.